In the ACTION_MOVE handling of the floating logo's touch listeners, the local coordinates are named currentRawX2 and currentRawY2. The trailing "2" says nothing and reads like a leftover duplicate. Rename them so their purpose is clear and they match across both touch listeners. Drag behavior must stay exactly the same.

In the move branch of ActionTouchListener, I read the raw x and y of the event into currentRawX2 and currentRawY2. If either axis differs from logo.lastRawX or logo.lastRawY by more than 5 px, the code does several things. It sets layoutParams.x to the raw x minus touchOffsetX, adds the y delta to layoutParams.y, and calls updateViewLayout. It then stores the new raw values as lastRaw and marks isMoved. The suffix "2" hints that an earlier variable with the same base name exists, which is confusing. I plan to use moveRawX and moveRawY, which say which event the values come from.

This is a rename only. The threshold, the x and y arithmetic, the updates to lastRaw and isMoved all stay exactly as they are. DragTouchListener has the same block with the same names, so I'll rename there too and keep the two consistent. Before I rename, I need to check that moveRawX and moveRawY don't collide with any other local in the same switch scope. A drag test can confirm that movement over and under 5 px behaves as before.